In LanguageRes, the array of UIManager keys whose localized values get copied into the global UIManager table is named `Uimanager`. That name reads like a class, breaks Java naming conventions and says nothing about the contents. It should get a clear, conventional name that describes what the array holds.

In LanguageRes there is a local String array called `Uimanager`. It holds FileChooser and OptionPane keys. The loop then goes through each key, reads the localized value with UIManager.get and curLoc, and puts it back as an application default. A failing key is logged. Because of the capital letter, the name looks like a type, and it differs from UIManager itself only in the case of two letters. The comment above the array already explains that these are keys whose locale-specific values get copied. So a name like `localizedKeys` carries that meaning where the variable is used.

This is only a rename. The array contents, the for-each loop body and the try/catch handling all stay the same. The only places that change are the declaration and the loop header. The variable is local, so nothing outside the method refers to it. No behavior changes. A test could simply check that switching the locale still puts the localized OptionPane and FileChooser texts into UIManager.